The polling waits in the UI tests are cluttered. Every lambda passed to Ekran.bekle that calls something throwing a checked exception, such as Ekran.etiket, Ekran.deger, opening a socket, or looking up a combo box, has to wrap its body in its own try/catch. That catch then returns null or false so the wait keeps trying. This boilerplate is repeated across KasaAkisiTest and other test classes, and it hides what each wait is actually checking. I want these waits written as one-line conditions, with the rule that an exception means "not ready yet" defined once in the helper.

Right now Ekran.bekle takes a java.util.function.Supplier. Supplier.get cannot throw checked exceptions, so any condition that calls Ekran.etiket or Ekran.deger must catch locally and turn the failure into null or false. The loop then keeps polling every 100 ms until a non-null, non-false result or the 20000 ms deadline. The try/catch wrappers exist only because of that signature, and each one encodes the same rule. In KasaAkisiTest there are three: the "Sonuç:"/"Son Sipariş:" check in the result helper, the offline-sale id query, and the wait for the new user label.

I will give bekle a small functional interface of its own whose get is declared throws Exception, and catch inside the loop, treating an exception as null. Wrapping each call with a helper would still leave a wrapper at every call site. Centralising the catch also makes the rule visible in a single place, and I will document it on the method. Lambdas that already return a value still fit the new interface, so other callers that need no catch probably keep compiling. GuncellemeTest's socket probe and GirisDugmeleriTest's combo lookup drop their catches too. Any remaining caller that passes a Supplier-typed variable rather than a lambda still needs a look.

One edge case is behaviour. Only Exception is caught, so Errors such as assertion failures inside a condition still end the wait at once, as before. A condition that keeps throwing now times out with the same message instead of surfacing its exception. That matches what the local catches already did. The existing flows (the offline sale being imported, the result label, the user switch) exercise this path, so they should pass unchanged and serve as the check.